The effect tests need to check colours at particular pixels of the loaded test picture. The editor helper, though, only exposes the whole rendered view, and the picture is centred inside it. Each test would have to redo the offset arithmetic and repeat the picture size. Tests should be able to ask for the colour at a picture coordinate directly.

Today the Editor test driver loads a picture with a hard-coded 200 by 160 size in loadWithEffect. Its render method returns what the image view draws. The view centres the picture, so a picture pixel sits at an offset of half the spare width and height. A new effects test needs to check many picture coordinates: both sides of the red/blue boundary, and block corners for box blur and pixelate. Writing that offset out at every call site is error-prone. It also ties each test to the literal size.

I'll lift the size into constants W and H and use them in loadWithEffect and the doc comment. I'll add onView to map a picture pixel to view coordinates from image().getWidth()/getHeight(), and shown to read the colour at that point from a rendered Bitmap. Picture-side coordinates are what the assertions reason in, so the helper takes those rather than making tests take view coordinates. The offset is computed in integer division before adding x, which matches how a centred bitmap lands when the spare space is odd. That is probably right, but worth checking against the view's scaling. The test should pin down solid red at x 50 and mixed colours near x 99 after blur.